When a player is in a dimension other than the overworld, the periodic explosion near them gets placed using overworld data instead of data from the world they are actually in. Explosions should happen in the player's current world and be clamped to that world's bounds.

Right now the explosion logic picks a random online player and offsets a position around their block. After that, the `world` it spawns into and reads height bounds from is whatever was passed in, which is probably always the overworld. So a player standing in another dimension gets a blast computed against the overworld's top and bottom and spawned in the wrong level. The fix is to reassign `world` from `player.method_51469()` right after the null check. Everything after that, including the height clamp, then uses the player's own world. I considered passing the world in differently, but the player already knows their world, and the game tick and timing can stay on the overworld.

I'll change the existing test so it matches. It builds a second `class_3218`, moves Alex into it, and sets that world's `topY` to -100. Then it asserts the explosions land in that world's `explosions`, with the same x/z spread and the same y values of 64.5 and -62.5. Game time still advances on `server.overworld`, which pins down that scheduling stays on the overworld.